Closing the auto-message popup clears every request registered with the app-wide RxManager, not only the ones this popup started. Any other screen or component with requests in flight loses its callbacks as soon as this dialog leaves the window. Detaching the popup should cancel only its own requests, so that other parts of the app keep receiving their results.

Right now both request methods in AutoMessageDialog, the one that fills binding.searchInput from data.content and the one that calls dismiss() on success, hand their subscriptions to RxManager.getInstance().add. onDetachedFromWindow then calls RxManager.getInstance().clear(). Because that manager is a shared singleton, clear() probably drops everything anyone has registered with it. The dialog's cleanup cancels unrelated work, and the comment about releasing "the requests registered with the shared RxManager" hides how wide that reach is.

The fix is to give the popup ownership of its own subscriptions. I'll add a private CompositeSubscription field, add each subscribe to it in place of the singleton, and call subscriptions.clear() on detach. I'm using clear() and not unsubscribe() on purpose. A CenterPopupView can likely be shown again after it detaches, and an unsubscribed composite would cancel any later add immediately. clear() leaves it usable. I still need to check that RxManager's other users don't depend on this dialog's clear as a side effect. A test should start a request through RxManager from outside the dialog, detach the dialog, and confirm that outside request still delivers while the dialog's own callbacks don't fire.